The Dagger module that contributes an injector for MainActivity does not give Dagger what it needs. The map binding has no key, and the nested subcomponent Builder is not marked as the subcomponent's builder. MainActivity should be injectable through the Android injector map like the other screens.

Right now UIModule_ContributesMainActivity binds MainActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, though. Dagger rejects an @IntoMap binding that lacks a key annotation, and the dispatching injector looks up factories by the activity's class. The nested Builder extends AndroidInjector.Builder<MainActivity> but is not annotated @Subcomponent.Builder, so Dagger probably won't treat it as the way to create the subcomponent. The binding then has nothing to resolve against.

The activity key is ActivityKey(MainActivity.class), which matches the value type AndroidInjector.Factory<? extends Activity>. The fragment modules use ClassKey instead, and the FullScreenVideoActivity module is being fixed the same way as this one. The activity key type has to line up with whatever map the activity injector reads, and that still needs a look. A test should check that MainActivity gets its members injected at startup and that the component graph compiles.